The per-line collection on CaptionTextLayer that holds the layout objects attached to a caption line is called `animators`. That name is misleading. What goes into it are CaptionLayout instances, such as ScaleFade, RiseFade and SlideUp, that shape how a line is laid out and drawn over time. The list is now exposed under a clearer name, and every caption drawable has to move to it. Otherwise those drawables stop compiling and lines lose their scale, fade and rise effects. RollingStackAnimation is one of the drawables that still uses the old name.

When a new line starts, RollingStackAnimation rebuilds its stack of layers. It creates a CaptionTextLayer for the incoming line with a ScaleFade. The second and third lines, when present, get ScaleFades with stepped alpha and scale ranges. mDrawable2 gets a RiseFade and mDrawable1 gets a disappearing ScaleFade. Each of these CaptionLayout objects gets the drawable's caption options and is then appended to the layer's `animators` list. The layer now exposes that list as `effects`. Every reference to `animators` here will fail to resolve.

The fix is a straight rename at each use site. The five calls to add become calls to add on `effects`. The constructors, timing arguments, scale and alpha values, and null checks stay exactly as they are. I considered keeping a deprecated `animators` alias on CaptionTextLayer to limit churn. I decided against it because that leaves two names for one list, and later code could add to either. The sibling drawables are moving in the same change: WideRollingStackAnimation, TwoLineStackAnimation, FadeAnimation, and the Plain, Fade, Rotate, Instant and FadeSlide providers. A single consistent name is cheap to get.

I also need to search the project for any remaining `animators` reads, probably in the layer's draw path or in other drawables that still need a look. A compile-only rename can hide a spot where the field was read reflectively or by a similarly named local. For tests, I want to pin down that after a line start each non-null layer carries exactly one effect of the expected type. The first-line layer should hold a ScaleFade, the previous top layer a RiseFade, and the oldest layer the disappearing ScaleFade. The null branches for a missing line2 or line3 should still leave those drawables null.